The mention/link text view misbehaves on certain content. If a mention's display text contains a "$" or a backslash, parsing throws or produces garbled text. If a marker's type field is not a number, the whole parse crashes. Setting new plain text can also leave stale clickable spans from earlier content, and reply markers get stripped while the view is rendering already-parsed text. The view should render such content robustly, without crashing.

In setText, the reply markers of the form {[^…_…_…^]} are stripped whenever isRemoveReply is set. That happens even when the call comes from our own parse pass, where isParse is true. The cached spannable is also never cleared when outside code sets fresh text, so old click spans can probably survive onto new content. I want to reset spannable to null whenever the call is not part of parsing. I also want the reply stripping to happen only on external calls, so the parse pass sees the text it built itself.

In the parsing loop, Integer.valueOf(sps[0]) throws NumberFormatException on a malformed type field and kills the whole render. I'd rather skip that one marker with continue, leave its raw marker in the string, and keep going. That means later indexOf lookups still need checking, since the next replaceFirst would replace the skipped marker rather than the marker just parsed. The other fault is str.replaceFirst(NORMAL_PATTERN, normalClickSpan.text). The replacement argument treats "$" and "\" specially, so a user name like "a$1" throws or gets substituted. Wrapping it in Matcher.quoteReplacement makes it literal, and I must import Matcher if it isn't already. Tests should cover a display name with "$" and "\", a non-numeric type, and spans being cleared after plain setText.